Downloading a comic for offline reading doesn't really work today. For a comic chapter, the download queue saves only the list of page image URLs into the chapter cache, so an "offline" comic still has to fetch every page from the network when it is read. The download should fetch each chapter's page images onto the device, in order. The comic reader should then show a downloaded chapter's pages from those local files. That way a downloaded comic is readable without a connection, just as downloaded text chapters already are.

Right now downloadChapter asks ApiModel.api.chapterText for the chapter. On success it writes a single string to the chapter file. When the response carries a non-empty images list, that string is the URLs joined with newlines. Otherwise it is the text content. So for comics the cache holds only remote addresses. Everything runs on the main thread, where the server's answer arrives and the listeners are told. That works for text, but downloading images would be blocking network I/O, which cannot run there.

I'll split the success case in two. When images are present, I fetch each one into a folder next to the chapter file, named after the file path plus ".pages". Each page is saved as its index, so order is kept. Then I write the local paths, one per line, into the chapter file. The fetching runs in a Single on Schedulers.io and the result comes back on AndroidSchedulers.mainThread. The write and onChapterDone therefore still happen on the main thread, like everything else in the manager. I assign that subscription to request, so the existing pause/cancel path can dispose it like the API call. Any failure fetching a page marks the chapter failed via onChapterDone(task, chapter, false). Text chapters keep writing content as before. Keeping the chapter file as a newline list means the reader's format stays simple. It also means the "file exists" check that decides a chapter is cached probably still holds. A partial page folder can be left behind on failure. A retry overwrites the pages, so I accept that. The class doc needs a sentence about comic pages and the io thread.

The reader has to change too. ReaderComicActivity.onChapters should look up BookShelfDb.instance.chapterFile for each chapter. When that file exists, it sets images from the file's lines, so pages load from disk rather than the server. I should check that the image loader accepts plain file paths.

A test should download a comic book through DownloadManager.download and wait for completion. It then opens the comic reader and checks two things. First, each page's image is a local file, with as many as the server lists. Second, each file's bytes equal what the server serves for the matching URL, in order.